When handling a payment response throws an exception, the catch block does nothing. The user sees no error, and a declined or failed transaction can remain stored locally. Such failures should be logged and reported to the user with the result code and message. A non-approved transaction should not stay recorded. The retry progress update must also not crash when there is no progress dialog.

Today the response handling in PaymentHandler wraps its work in a try and silently swallows any Exception. The UI never learns that anything went wrong, and any transaction row written earlier stays in the database even if the result was not approved. I plan to log the exception with CustomLog under the existing "ekv_net" tag. If the ResultCode in cv is not "00" and AcquiringApplication.app is available, I remove the transaction through DatabaseManager, opening and closing the database around the delete. That cleanup goes in its own try so a database error cannot mask the original one. Then I post showBasicError on the handler, built from the error_code and error_message strings plus ResultCode and ResultStr. It probably runs off the UI thread, which is why it goes through the handler.

An approved "00" result keeps its record even if later handling fails, since the money has likely moved. cv values might be null, and the message will then just read "null". Separately, onPreExecute calls pd.setMessage without checking that pd exists, so I guard it with a null check. A test should force an exception with a non-"00" code and check that the record is deleted and the error is shown. It should also check that a "00" code keeps the record.